The view holder classes for our result-screen lists are scattered across several packages (card.holder, common.holder, common.list). Each adapter imports them from a different place. They should live in one shared adapter package so the love-compatibility and face-report screens use the same holders consistently.

Right now LoveCompatibilityAdapter pulls ClickableViewHolder and InfoCardViewHolder from the card.holder package. Its view-type switch maps 35 to ClickableViewHolder, built with parent and itemListener, and 12 to InfoCardViewHolder. The face report adapter and its sections import their holders from common.holder or common.list instead. With these holders consolidated into activity.adapter, I repoint the imports here. The info card holder there is CompatibilityCardHolder, so case 12 now constructs that type with the same single parent argument. The view-type numbers stay as they are.

Other code moves with this. LoveCompResultFragment sets the info card's category to 12, and its comment should name the new holder. The shared ClickableViewHolder.ItemClickListener now exposes openMainPage and onBackClick, so every implementer needs renaming, including the fragment and the face sections. A test should check that type 12 yields a CompatibilityCardHolder and type 35 a ClickableViewHolder wired to the listener.